Several map and tile classes hold needless temporary variables. One example is a local copy of MAPSIZE made only to divide it. These make simple code harder to read and draw lint warnings. Tidy them up across the app without changing any behaviour.

In getBoundingBox, the local worldSize exists only to hold MAPSIZE under a descriptive name, and it is then divided by Math.pow(2, zoom) to get the tile resolution. I want to divide MAPSIZE directly. I will move the "width of world in EPSG 3857" note into the comment beside that line, so the explanation survives without the extra variable. The rest of the method stays as it is: bounds built from TILE_ORIGIN, xTile * res, and the yTile + 1 handling for the lower edge. Since the value is identical, zoom 0 and large zooms behave exactly as before.

The same copied method in CustomWMSTileProvider needs the identical edit, and I'll use the same pass for similar cleanups: a declare-then-assign split in downloadData, a temporary Tile, the redundant position1 copy in MarkerTunableListAdapter, and bgColor/txtAttribution locals in MapView. A test should pin getBoundingBox outputs for a few tiles and zooms so the refactor is provably value-preserving.